The spacer heights in the main menu's scaffold content come from live-literal getters whose names are very long generated keys. These keys spell out the whole composable call path, such as the Spacer, Column, Scaffold, Box and BottomSheetScaffold calls inside MainMenu. Callers in the scaffold content code have to spell out these unreadable names, and any reshuffle of the call tree breaks them. We want each of the three spacer heights readable under a short, meaningful name. The values must stay the same, and editing them through live literals must keep working.

The object `LiveLiterals$MainMenuKt` exposes one getter per literal. Each getter is named after the literal's key: the call path with dashes turned into underscores. It returns either a fixed default or, when live literals are enabled, the current value of a State. The three spacer heights used in the main menu's Column differ only by a Spacer, Spacer_1 or Spacer_2 segment. That makes them easy to mix up and awkward to reference from MainMenuScaffoldContent.kt, which reads them.

I don't want to rename or duplicate the underlying getters, because their names must keep matching the keys tooling uses to update State at run time. So I'll append thin accessors at the end of the object: `firstSpacerHeight`, `secondSpacerHeight` and `thirdSpacerHeight`. Each is an Int property with a custom getter that simply calls the matching long-named function. A custom getter, not a stored val, matters here. A stored value would capture the literal once and lose later live edits, while the getter re-reads the State on every access. Each accessor gets a short comment naming the caller and the key it reads. The same approach appears in the other LiveLiterals objects, so this file follows their pattern. The IdentityCheckMenu one uses functions rather than properties, but here properties match the MainMenu-side accessors. The old getters stay in place, so existing references keep compiling.

MainMenuScaffoldContent.kt probably needs switching over to the new names, which I still need to check. A test should pin down that each accessor returns exactly what its long-named getter returns. It should also confirm the three map in order to Spacer, Spacer_1 and Spacer_2. Finally, with live literals enabled, a change to the State should show through the accessor rather than a stale value.